The game no longer compiles against the current libGDX release. The muffin screen, like the other screens, scales its bitmap fonts with a call that the newer BitmapFont no longer offers. Fonts should still be drawn at the same sizes so the menu text looks unchanged after the upgrade.

In muffinScreen the four fonts (font through font4) are all loaded from font2.fnt and font2.png, and each is scaled to 0.4f by calling setScale on the BitmapFont itself. Newer libGDX moved scaling onto the font's BitmapFontData, so these calls no longer resolve and the build breaks. The fix is to go through getData().setScale with the same 0.4f value. I am not switching to a different font size or to a FreeType generator, because the aim is to keep the text looking exactly as it does now. Since every font has its own data object, scaling one does not affect the others.

The same upgrade touches other files too. gameoverScreen, trophyScreen, RocketMuffin and the class that holds the begin font need the same scaling change. Animation becomes generic, and InputProcessor.scrolled now takes two floats. A check should confirm the project compiles and the menu text renders at its current size.